The shared composable lambda that re-invokes IconTextButton, the u3_2.n button and FinAnswerRowKt.a uses unclear type names for the composer, the modifier, the composable content slots and the changed-flags helper. Nobody reading it can tell these are ordinary Compose runtime and UI types. It also cannot line up with callers and callees that already use the standard Compose names. It should be written against the standard Compose types and helpers, and behave exactly as it does now for all three variants, so that it stays readable and type-compatible with the rest of the UI code.

This class implements Function2 and carries a variant number chosen by its constructor. Variant 0 re-invokes ButtonComponents.IconTextButton, variant 1 calls u3_2.n, and every other value, which the first constructor sets to 2, goes to FinAnswerRowKt.a. Each branch casts the first argument to the composer type, m_2 today. Cases 0 and 1 unbox the second argument and ignore its value. They compute flags by passing this.changed with bit 0 set through l0.b_2.w, then forward the captured fields. The default branch forwards the Integer's value and returns the callee's result as is. The modifier is typed r_2, the two slots in variant 0 are t0.c_2, and variant 1's content is zc.c_2.

None of these names say what they are. m_2 is the Compose Composer, r_2 is Modifier, and l0.b_2.w does the job of RecomposeScopeImplKt.updateChangedFlags. The t0.c_2 slots are composable lambdas from androidx.compose.runtime.internal. Variant 1's content is a three-argument composable function. The sibling lambda classes are moving to these names in the same pass: ComposableInvokeWithIntsLambda, SwitchingComposableLambda and RowContentRenderer. If this class kept the old names it would no longer match the signatures it calls into.

My plan is to swap the two imports for Composer and Modifier and retype the modifier field and all three constructors. In case 0, the slot and content casts and parameters become ComposableLambda. In case 1 and the variant-1 constructor, content becomes kotlin.jvm.functions.Function3. The flag call becomes updateChangedFlags(this.changed | 0x1) in both cases. I could instead add a thin adapter or type alias so the old names keep working. That would leave two names for one concept, and the neighbouring classes are not doing it. A straight rename matches them and changes no runtime behaviour.

I am deliberately leaving some names alone. S.a_2, P_2, E_2, V_2, F_2, u0_2 and the u3_2.n call keep their current types. The fields stay Object and are only cast inside each branch. Variant 1 content is typed Function3 rather than ComposableLambda because that is what the call into u3_2.n should take. RowContentRenderer's call to u3_2.r passes its listener the same way, and I still need to confirm u3_2.n's parameter matches. The comment in case 0 names t0.c_2, so it needs updating too.

The edge cases stay as they are. A null second argument still throws on unboxing in every branch. Bit 0 is still forced before the flag update. defaults is still passed unchanged. The default branch still returns whatever FinAnswerRowKt.a returns, not Unit. That branch now casts to Composer, so FinAnswerRowKt.a must accept a Composer. The same goes for IconTextButton and u3_2.n, and for every call site that builds this lambda with a modifier. Those callers probably move in the same sweep, but each one still needs a look.

A test should build each of the three variants and invoke them with a Composer and an Integer. It should check that the right target is reached with the captured arguments in the same order. Case 0 must pass slot before the trailing content. Cases 0 and 1 should forward updateChangedFlags(changed | 1) and the raw defaults. The default branch should receive the Integer's value and return the callee's result unchanged. A null Integer should still fail the same way in every variant.